Opening the hide-apps screen from a folder or from the app list crashes, because those launches carry no "mode" extra. When no mode is passed, the screen should open for the current scene mode instead of failing. That way it can be reached from anywhere.

Right now onCreate reads getIntent().getExtras().getString("mode"). That assumes the intent has an extras bundle holding a "mode" string. From a folder or the app list there is probably no bundle at all, so getExtras() returns null and the call throws. Even when a bundle exists but lacks the key, mode ends up null. Then initdao(mode) and the code that calls mode.equals would fail. I'll use getStringExtra("mode"), which copes with a missing bundle. If the result is null, I'll fall back to the stored "modeofscene" preference from RuiyouPre, with "false" as the default. The other option is to make every caller add the extra, but that spreads the same lookup around and leaves any new entry point fragile.

The outdated comment about the required extra gets replaced. I still need to check that "false" is a value initdao and the dispatchers accept, and that callers now starting this activity without the extra behave. A test should start the activity with no extras and with an explicit mode. In the no-extras case, it should confirm that mode equals the stored preference.